The view binding classes, including FragmenLivePlayerBinding, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. Binding should resolve against the real generated id constants so these classes compile and find their views.

In `bind`, each lookup stores an id into `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the exception can name that view. Here the lookups are `live_video_view`, `loading`, `rl_controller_container` and `status_layout`. The ids are read from `R.ViewIds`, which is not where Android puts view ids. It is unclear whether that class exists or maps to the same values, so it is probably a compile failure or a wrong lookup. I am switching every reference to `R.id`. I am not adding an alias class, because the other binding classes should match the toolchain convention.

Nothing else in the method changes. The lookup order stays the same, and the cast of `rootView` to `ConstraintLayout` still happens before the `status_layout` lookup. The same fix is needed in the sibling bindings: LayoutVideoSubjectListBinding, FragmentWordCard2Binding, ActivityDayWordListBinding and others. I still need to check whether anything else in the project references `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the exception names the first missing id's resource name.